After a shop-visit location fix arrives, the Baidu location client keeps running in the background. Each fix should end the locating session so positioning stops once the result is handled. This saves battery and avoids needless work across the shop screens and the JS bridge.

In ShopVisitFragment, both onReceiveLocation callbacks check that mLocationClient is not null. Each then unregisters mBDLocationListener, so every tap gives exactly one reload. Unregistering only detaches our listener, though. The LocationClient itself was started and is never stopped there, so the SDK probably keeps requesting positions with nobody listening. I'll call mLocationClient.stop() right after the unregister, inside the same null check, in both callbacks. I'm not tearing the client down or nulling it, because the "重新定位" button reuses it. The button path should register the listener again and start again, but I still need to check that it really calls start().

ShopDuiTouFragment and the JSHandler callback follow the same unregister-only pattern, so they need the same stop() call. A test should check that after one fix the client is stopped and no further callbacks arrive. It should also check that pressing retry produces exactly one new fix.